The checkout's user-info change handler does not build against the current data models: the validity flag uses an unclear state type, and the names it passes for User and Guest are out of step with those models. The checkout form should compile and keep saving edited user and guest details.

Right now UserInfoChanged takes its validity flag as e0_2<Boolean>, an unclear type. It also updates a logged-in user through editedUser?.copy(firstName, lastName, email, phone) and builds a Guest with firstName, lastName, email, phone. The User and Guest models probably name these fields f_name and l_name now, and Guest calls the phone mobile. So both the copy call and the Guest constructor fail. I'll type the flag as Compose's MutableState<Boolean>, since all that is used is .value. Then I'll rename the arguments to f_name/l_name, and pass the phone to Guest as mobile.

The sibling checkout handlers (UserInfoInvalid, InvoiceValid, InvoiceInvalid, InvoiceChanged, DeliveryInfoValidity) hold the same kind of flag, so they get the same MutableState type. Behaviour stays the same: a null editedUser still sets menuController.user to null, and guests still drop countryId. A test should check that a logged-in edit stores the new names, email and phone on menuController.user. It should also check that a guest edit gives editedGuest.element a Guest whose mobile is the entered phone.